In the journey list, some cards show the wrong business type, class mode or cost mode. When a journey has no value for one of these fields, the row keeps the text from whatever journey was bound to it before. Empty fields should show as blank so each card shows only its own journey's data.

This is a RecyclerView adapter, so view holders get rebound to different journeys as the list scrolls. In setData, tv_busi_type only gets written when journey.bns_type is non-null. The doc comment says as much: "not written" when null. On another card, tv_class_mode and tv_cost_mode have the same issue with class_mode and cost_mode. When a holder goes from a journey that has these values to one that doesn't, the old text stays, and the card shows data that belongs to some other journey. Other fields like tv_school_name or tv_train_type are set without a check every time, so they don't go stale.

The fix is to add an else branch that sets each of these views to an empty string. I'm not hiding the view, because that could change the layout, and every other field is handled by setting its text. I'll update the doc comment to say the view is cleared. A test should bind a holder to a journey with these fields set, rebind it to one where they are null, and check that the views end up empty.